MainActivity and its click listeners reach the same behaviour through several duplicate names. selectTab and switchPage both forward to A1. getMainBinding forwards to y1. ToastUtils.showToast forwards to show. Having two names for one action makes callers inconsistent and the code harder to follow. Every caller should use a single name for each action, and the redundant forwarding methods should be gone. Behaviour must stay exactly the same.

In MainActivity today, switchPage(position) and selectTab(position) both just return A1(position), and getMainBinding() returns y1(). ToastUtils.showToast(context, message) is a @JvmStatic forwarder to show(context, message). Callers use whichever name they picked up. The llTab2 handler calls selectTab(1). Listener case 18 calls selectTab(2) and then getMainBinding(). Case 16 calls switchPage(0). Several toasts in MainActivity, SettingConfirmAction and the listeners call showToast. I am keeping the underlying methods, A1, y1 and show, because everything already funnels into them. Renaming them instead would mean touching more call sites for no gain. The wrappers get deleted outright rather than marked deprecated, so nothing can keep drifting back to them.

Once the forwarders are gone, every caller has to move at the same time or the build breaks. That covers both the Kotlin and the Java listeners, which reach ToastUtils.show through @JvmStatic. I'll search the project for any remaining showToast, selectTab, switchPage and getMainBinding references, including ones in files outside this set. The same sweep also normalises a few other aliases, such as runMenuOut, showAlertDialog and getOwnGuideJumpUrl, and those callers need the same check. Nothing should change at runtime. A test only needs to confirm that tapping tabs 1 to 3 still selects the matching tab and pager page, and that the empty-selection and back-press toasts still show their existing text.